The search tests' Javadoc comments open with internal labels such as "J22" and "J23". Those codes mean nothing to someone reading the test file. The comments should describe global search and recent searches in plain words only. That way the tests are readable on their own and do not go stale if the labels change.

The class comment on SearchDetailFragmentTest says "J22 global search and J23 recent searches". The comments on searchFindsContentPageByPageAndPeople and recentSearchOpensItsResults open with "J22:" and "J23:". These tags probably come from some journey or planning numbering outside the code. A reader has no way to resolve them, and the sentences after them already say what each test checks. I'll drop the prefixes and capitalise the first remaining word, so "Global search and recent searches…", "A term finds…" and "A submitted term…".

I'm not moving the labels into test names or annotations. The method names are already descriptive, and the goal is simply to remove the opaque references. Other test files that changed alongside this one probably carry similar J-number prefixes and need the same cleanup. A project-wide search for that pattern is worth running. Only comments change, so no test behaviour changes and nothing new needs testing.